Three test classes each simulate "the list comes to rest at its end" in their own way. One calls scroll listeners directly through reflection on a private field, one nudges with smoothScrollBy and then stops, and one drives setScrollState. The load-more tests should share one faithful simulation so they exercise the real listener path consistently.

Right now CustomerOrderingJobsTest has settle, which scrolls to the last position and then drives RecyclerView's setScrollState through DRAGGING and IDLE. BusinessJobsTest has scrollToEnd, which reads the private mScrollListeners field and calls onScrollStateChanged(IDLE) on each listener, so RecyclerView's own state machine never runs. AccountJobsTest has toBottom, which does smoothScrollBy(0, 1) and then stopScroll and only probably reaches the bottom. Driving setScrollState comes closest to a real fling end: the state actually changes, every registered listener is notified by RecyclerView itself, and a listener that looks at the previous state sees a real transition. So I'm moving that version into AppTestBase as a protected static scrollToEnd.

It has to lay the list out before scrolling. Then the callers change. BusinessJobsTest keeps its scrollToEnd call sites but drops its own copy, along with the Field/List reflection and the now-unused List import. settle becomes scrollToEnd, and the ReflectionHelpers import there goes. toBottom becomes scrollToEnd. The retry tests should still pin down the behaviour: the first scroll to the end fails with "网络不给力", and the next one loads the following page.